Several service classes and interfaces in the user module spell out fully qualified type names in method signatures (java.lang.String, com.zennerix...UserInviteHistoryBean and so on). This makes them noisy and unlike the rest of the codebase. Signatures should use plain type names without any change in behaviour.

In InviteProcessServiceImpl, getFinalInviteTitle and getLevelTwoFinalInviteTitle declare their types as java.lang.String, java.lang.Long and com.zennerix.localnews.user.vo.UserInviteHistoryBean. Both bodies only throw UnsupportedOperationException. The qualification adds nothing. The java.lang types never need an import, and shortening UserInviteHistoryBean only works if that class is already imported in this file, which I still need to check. Otherwise I add the import, as I am doing in the sibling classes. I am changing only the spelling, not the types, so the methods still override the InviteProcessService interface exactly and the exception messages stay as they are.

The same cleanup applies across the module: NoviceTaskRecordServiceImpl, UserInternalServiceImpl, UserEquipmentServiceImpl, UserInviteServiceImpl and the UserWarmLevelService interface. There I add the missing imports and replace the wildcard imports in the interface with explicit ones. I can't see a runtime behaviour to test. The real check is that the module compiles and that every @Override still binds to its interface method. An existing test that expects UnsupportedOperationException from these stubs should keep passing unchanged.